The course list fragment misbehaves in a few ways. After a purchase, the wrong row (or none) refreshes, because the list has a header. When more courses load, the new rows are announced to the list at the wrong positions, which can cause glitches or crashes. Its event-bus subscriptions are also never released, so each time the view is rebuilt another listener piles up and keeps the old fragment alive. The purchased row and new pages should update correctly, and listeners should stop when the view is destroyed.

In `registerEventBus` the fragment subscribes twice to `RxBus`, once for `String` events and once for `Integer` events, each with an anonymous `QuietObserver`. `subscribe(Observer)` returns nothing, so the `Disposable` is dropped. Those observers capture the fragment, its `adapter` and `goodsList`. If the view is recreated and `registerEventBus` runs again, the old subscriptions keep getting events and touching a dead adapter. I hold the disposables in a `CompositeDisposable` field. I collect them with `doOnSubscribe(eventDisposables::add)` rather than rewriting the observers through `subscribeWith`, because I would rather not assume `QuietObserver` is a disposable type. I call `clear()`, not `dispose()`, in `onDestroyView`, so the composite can still take new subscriptions if the view comes back. I still need to check where `registerEventBus` is called. If it runs from `onCreate` rather than view creation, clearing in `onDestroyView` would stop events for a view that is later recreated.

The adapter has a header, since `getHeaderLayoutCount()` exists. Yet both adapter updates use raw `goodsList` indices. On the purchase event (`integer` equal to 19), `goodsList.get(clickedPosition)` is marked purchased, and then `notifyItemChanged(clickedPosition)` refreshes an adapter position that is off by the header count. The fix adds `adapter.getHeaderLayoutCount()`. The existing comment notes that `clickedPosition` must still point into `goodsList`, and I leave that assumption unchanged.

When a page arrives, the non-`isLoadMore` branch calls `notifyItemRangeInserted(goodsList.size() + 1, …)` after `addAll`. That start lies past the end of the inserted block, since the list already includes the new items. The correct start is the old size plus the header count, which is `goodsList.size() - newCount + headerCount`. The `isLoadMore` branch calls `notifyItemRangeChanged(1, size)` over a fixed range that need not match what actually changed in the list. I would rather not guess the exact diff there, so I use `notifyDataSetChanged()`. That gives up animation but is always consistent.

Tests should cover three things. Appending a page to a list with one header must insert at adapter position old size plus one, for exactly the new count. A purchase event must refresh the row at `clickedPosition` plus the header count. After the view is destroyed, posting a `String` or `Integer` event must not reach the fragment, and a recreated view must receive each event exactly once.